In a meeting, the bar shown while I share my screen needs checking. Its label ("me is sharing"), the "Share sound" control and the "Stop sharing" button should sit apart from left to right, not overlap. "Stop sharing" should actually end the share and remove the bar. If I refuse the system's screen-capture consent, no share should start and no bar should appear. The document-sharing bar's "Stop sharing" label also has to be readable against its button in the default theme and in both the light and dark themes. Otherwise presenters can lose or misread the control that ends their share.

The toolbar tests already drive the meeting screen as a real user would. `MeetingScreen.asHost` opens the conference activity, and `MeetingScreen.tap` finds a view by its visible text. The share flow goes like this: tapping "Share screen" opens a dialog, and choosing "Share screen" in that dialog starts the system's media-projection consent activity for a result. Nothing pins down what the presenter bar looks like once that consent comes back, or what happens when it is refused. I want two behavioural tests, not checks on implementation fields.

For the screen share, I drive the consent round trip through Robolectric. I take the activity the share started from `getNextStartedActivityForResult` and feed it back with `receiveResult`. First I send `RESULT_CANCELED` with no data. After `ConfTestEngine.idle()`, the session's `getScreencastService().isScreencasting()` must be false, and no "me is sharing" text may exist. Then I reset the tap history with `forgetTaps`, because `tap` probably records what was tapped. I repeat the flow with `RESULT_OK` and a dummy `Intent`. Now screencasting must be true. The label, "Share sound" and "Stop sharing" must all be on screen, and each must end at or before the next one starts horizontally. That is the real meaning of "its words apart": no overlap, in reading order. Tapping "Stop sharing" must then stop the screencast and remove the label. The existing `shown` helper probably gives me each view's on-screen rect and also asserts that the view is visible, so I use it for the layout check.

For the document bar, the risk is the colour of the stop label against its button. That colour can differ between the default theme and the two theme choices a user can pick. I loop over null, "light" and "dark", setting each one through `SharedPrefsHelper.setPreferTheme` before opening the screen. A text-colour-versus-background-drawable check would depend on how the button is styled, and it would miss tints, ripples or parent backgrounds. So I render the whole decor view into a bitmap. That needs `GraphicsMode.NATIVE` so drawing is real. I take the colour that occurs most often inside the button's rect. That dominant colour is what the word actually sits on, since the glyphs cover only a small share of the pixels. Then I compare it with `getCurrentTextColor()` using `ColorUtils.calculateContrast` and require at least 4.5, the normal-text contrast threshold. I pass the theme name as the assertion message so a failure says which pick broke.

There are edge cases to keep in mind. The counting helper iterates over the rect as given, so the rect must lie inside the bitmap. `shown` should return window coordinates that match the decor view's drawing. Anti-aliased edge pixels don't matter because I take the most common colour. Looping in a single test opens a new activity each time. If the theme preference only takes effect on creation, that is fine, but it is worth checking that leftover preferences don't leak into other tests. The file needs an `Activity` import for the result codes. `Collections`, `ColorUtils`, `Bitmap`, `Canvas`, `Rect` and `RuntimeEnvironment` probably need checking among the existing imports.

If the toolbar code currently fails any of these checks, that is the behaviour to fix. These tests define the expected outcome.